The binding classes look up their child views through an unclear helper, y1.a_2.a, which takes its arguments in an unusual order. The lookups should go through the standard view-binding child lookup instead, so the code is readable and consistent with AndroidX conventions.

In CheckItemBinding2.bind, each required child is found with y1.a_2.a(id, rootView). A null result breaks out of the missingId block so the missing id can be reported. The included button is then wrapped right away with DetailBinding2.bind. The helper's name says nothing about what it does, and its argument order runs backwards from the usual one. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in its place, keeping the casts, the id assignments, the null checks and the break to missingId as they are. That way the order of lookups, and so the first missing id that gets reported, does not change.

The same swap is needed in the sibling bindings: ImageCardBinding, ZaltaVikEditBinding, LinearItemBinding, StatsCardBinding and CardButtonBinding. CardButtonBinding imports y1.a_2 directly, so that import has to go. Before I drop the old helper I still need to check that it has no remaining callers and that it behaved the same way, returning null when nothing is found rather than throwing. A test should inflate a layout that lacks one required id and assert that the NullPointerException names that id. It should also assert that a complete layout binds every field.